In ProfileCoordinator, the constructor parameter of type MobilityServiceCallback is named getSDKConfiguration. That reads like a method that fetches configuration, which it is not, and it misleads anyone reading the wiring of the profile and attribute collectors. It should carry a name that says what it actually is.

Right now the ProfileCoordinator constructor takes a MobilityServiceCallback under the name getSDKConfiguration. It passes that value unchanged to both ProfileCollector and AttributeCollector, as the second constructor argument of each. The name looks like a getter and points at SDK configuration. But the type is a general service callback, and the class already gets its configuration through the separate ConfigHolder config parameter. So a reader can easily assume the collectors pull configuration from it. I want to rename it serviceCallback, so the name matches the type and how it is used.

This is a pure rename of a local constructor parameter. Callers pass arguments by position, so their behaviour and signatures stay the same. I still need to update both places in the constructor that pass it on. ProfileCollector and AttributeCollector probably use the same misleading name for their own parameter or field, and that needs a look so the naming stays consistent. No behaviour changes, so existing tests should pass untouched. A compile plus the current coordinator tests is enough to confirm it.